Each test class reads a TextView's text with its own small private helper, and the helpers go by different names: `shown` in the cart and orders tests, `text` in others. The same two lines are copied over and over, and the finger-drag loops are copied the same way. This makes the tests harder to read and easy to let drift apart. I'd like one shared way to read a view's text, from either an activity or a row view. Every test class should use it under one name, and the expected strings and the behaviour of the tests should stay exactly as they are now.

In this cart and confirm-order test class, a static `shown(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text as a String. The totals on the main screen, the name, address and price on the confirm screen, and the sum on the paid screen are all checked through it. The same class also calls an unqualified three-argument `text(cart, 0, R.id.tvPrice)` for list rows. That probably comes from the shared TestSupport helper that lays out the rows first. So one file reads text through two names. Other classes repeat the pattern too: MyOrdersTest has its own `shown` overloads, and PersonalTest, AddressTest and CatalogueTest each keep their own `text`.

The fix is to keep the two-argument readers in TestSupport, next to the row variant. There will be `text(View, int)`, plus `text(Activity, int)`, which looks the id up in `activity.getWindow().getDecorView()`. Every class then drops its local copy. I'm choosing the name `text` over `shown` because the row reader already uses `text`. Java picks between the overloads by argument count and by the static type of the first argument. So `text(main, R.id.tvAllSum)` resolves to the Activity overload, `text(row(list, 0), R.id.tvState)` resolves to the View overload, and the three-argument row call stays where it is. The alternative is a `shown` that just calls `text`. That keeps two vocabularies for one operation, which is the very thing I want to remove.

One Java detail forces the local copies out. If a class declares a method named `text`, it hides every statically imported `text`, every overload included. A leftover `text(Activity, int)` in PersonalTest, AddressTest or CatalogueTest would therefore block the shared row and View variants in that class. Those classes need the static import of `TestSupport.text` and must delete their own methods. After that, some of them no longer use `android.widget.TextView` or `android.app.Activity`, and those imports should go as well. In this class, removing `shown` leaves the `Activity` import unused, so I remove it. Whether `TextView` is still needed here depends on the rest of the file, and I'll check before touching it.

Is looking up through the decor view the same as `activity.findViewById`? It should be. Activity's lookup goes through its window, and the window searches its decor view, so the content views these assertions target are found in both cases. Dialog views are in a separate window and were never reached this way. The tests already read them through `ShadowDialog.getLatestDialog()` or the dialog that `submit` returns, so that part is unaffected.

The drag loops get the same treatment while I'm in TestSupport. `swipeLeft`, `pull` and CatalogueTest's private `pull` each build eleven MotionEvents: DOWN at step 0, MOVE in between, UP at step 10. They differ only in start point and offset, so they become one `drag(view, x, y, dx, dy)`. The arithmetic must reproduce the old coordinates exactly. `swipeLeft` used `310 - i * 45`, which is a start of 310 and a dx of -450. `pull` moved 20 per step, which is a dy of ±200 from y 200. CatalogueTest used `200 + dy * i / 10`, and that maps directly.

No new test is needed. The check is that every existing assertion keeps the same expected string: "合计: ￥4.5", "王五", "¥ 43.50", the 待发货/待收货 states and so on. Each suite should also compile without any class-local text reader. If any assertion changes outcome, that points to a wrong overload or a lookup difference, not to a product change.